Some search requests lose their reply. This covers the city list, live-area list, goods search and hot searches. When the server answers quickly, the response can arrive before the manager has recorded which caller asked. The reply then finds no matching caller and is silently dropped, leaving the screen waiting forever. The same pattern appears in the shop, pay and order managers. Every caller whose request is accepted should reliably get its reply, however fast the network is. When a request is refused up front, nothing stale should be left behind.

Each request method here builds a private task callback, such as CityListCallBack or HotSearchListCallBack. It creates the task around that callback and hands the task to the HttpScheduler through asyncConnect. Only when that call returns true does it record the pairing of the private callback to the caller's callback in the matching map: mCityListCallBackBackMap, mLiveAreaListCallBackMap, mSearchGoodsCallbackMap or mHotSearchCallbackMap. The private callback presumably looks itself up in that map when the response comes in, to find whom to notify.

The cause is ordering. asyncConnect queues the task, and the work probably runs on another thread. The reply can therefore come back before asyncConnect has returned, and so before the put. In that window the lookup misses and the caller is never told. The existing comment, which says the callback is registered only once the scheduler accepts the task, describes exactly this ordering.

I will register the pairing before calling asyncConnect. If asyncConnect returns false, I will remove it again so a refused task leaves no dangling entry. I considered making the callbacks wait or retry when the entry is missing, but that pushes complexity into every callback class and still needs some kind of timeout. Put-first with remove-on-failure keeps each method local and easy to read. The return value and the "caller never hears back on false" behaviour stay as they are, and I will update the comment to say so. One edge case remains: a failing scheduler could still fire the callback before returning false. That would now find the entry, which is arguably better. I also need to check whether these maps are safe to touch from the callback thread; if they are plain HashMaps, that still needs a look. The same reordering has to go into ShopManagerImp, PayManagerImp, OrderManagerImp and the other managers that follow this pattern.

A test should use a fake scheduler that invokes the task's callback synchronously inside asyncConnect. It should assert that the caller's callback is notified. A second case should have the fake return false without calling back, then assert that the map holds no entry for that request and that the method returns false.